The shared multi-purpose callback class in androidx.room is called z_2, which says nothing about its job. Callers such as ProfileViewModel are hard to read and search. It should have a descriptive name that shows it is one callback whose behaviour depends on a kind number, with behaviour left unchanged.

Today ProfileViewModel builds z_2(this, 5), casts it to Function<File, CompletableSource> and hands it to flatMapCompletable on uploadedFiles. The class itself is a merged dispatcher. It implements Function, Predicate, BaseQuickAdapter.OnItemChildClickListener and more, and its doc says the same kind value means different things in apply, accept, onComplete and onItemChildClick. The opaque name is the whole problem. Nothing about the dispatch is wrong, so I am only renaming it to RoleCallback, which says that the role is picked by kind. I am not splitting it into one class per role. That would mean re-checking every kind branch, and it goes well beyond a naming fix.

The rename has to reach every construction site: the Kotlin and Java imports, the fully qualified uses such as androidx.room.z_2(this, 8), and the KDoc and comments that mention "z_2 kind N". Otherwise the comments point at a class that no longer exists. The constructor arguments, the kind numbers and the casts stay exactly the same. There is no new behaviour to test, so a clean compile and a search for leftover z_2 references should be enough. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules.